Several handlers that read or change app-wide state begin by copying the shared state holder into a local variable (`AppState appState = AppState.INSTANCE;`) and never use that local. These dead assignments clutter the code, can trigger unused-variable warnings, and hide what each branch actually does. They should go, with no change in behaviour.

In this mapper, cases 22, 24 and 28 each assign `AppState.INSTANCE` to a local (`appState`, `appState3`, `appState4`). Every later use in those branches goes through static calls: `AppState.getActiveVehicle().id`, `AppState.calcScore()`, `AppState.getAlertList()`. So the locals are never read. The same pattern shows up in the string action task, the action dispatcher and the screen content composables, so I am cleaning it up across those files rather than here alone.

The obvious fix is to delete the declarations. The other choice would be to route the calls through the local. That keeps the noise and suggests instance state that the static calls do not need. Dropping the local is safe only if reading `AppState.INSTANCE` has no side effect the branch relies on. The static calls still name the same class, so any initialization probably still runs before use. I should confirm no nearby line reads one of these locals, or the build breaks. No new test is needed. The existing checks should still see the same preference keys written ("fuel_src_", "kwp_snaps_", "day_fuel_", "last_health") and the same values.